Composable lambda classes such as DeferredComposable implement a project-local two-argument callback interface, which Compose and Kotlin callers cannot accept directly. They should present themselves as ordinary Kotlin two-argument functions, so they can be passed wherever Kotlin expects a (composer, changed) lambda.

Right now DeferredComposable implements fn.Callback2 and does its work in apply(composer, changed). Switching on kind, it shows either the deferred player screen or a section header. ThemedContent and a number of other restart and content classes follow the same pattern, some on Callback2 and some on m9.e_2 with a method g. None of these types is kotlin.jvm.functions.Function2, so Kotlin callers cannot treat these objects as (Object, Object) -> Object lambdas without an adapter. I plan to have them implement Function2 directly and rename the method to invoke. That is simpler and more uniform than wrapping each instance.

The method body, the kind dispatch and the returned value stay as they are, so the change to behaviour should be limited to the type. Fields and constructor parameters typed Callback2, like onBack and onDone in ThemedContent, have to become Function2 as well. Any caller that still calls apply or g will break, so I need to search the whole project for those calls. A test should pass a DeferredComposable where a Function2 is expected and check that invoke runs the right branch for each kind.